The SDK entry point registers the AdMob, Unity and DTExchange mediation networks, but not AppLovin. Apps whose configuration lists AppLovin zones for banner, interstitial or rewarded ads get no fill from it. AppLovin should join the waterfall automatically, like the other networks.

The entry point in AdsEntryPoint checks `networks.findAdapter` for each known network name and registers a fresh adapter when none is there yet. It then builds a manager for the banner, interstitial and rewarded ad types. AppLovin is missing from that sequence, so its network entries never resolve to an agent. I'll add the same guarded registration under the name "AppLovin", after DTExchange, using the new AppLovinNetworkAdapter. The guard matters because a host or test may already have registered its own instance, for example one with an `appID` set. Registering unconditionally would replace or duplicate it. The adapter takes its banner, "inter" and "reward" zones from the network entry, and it plays rewarded zones as incentivized interstitials.

The AppLovin utilities also need small cleanups. Their error messages should be built by plain string concatenation, not through helper classes with unclear names. The test should pin down several things: a no-fill first zone followed by a working zone loads all three formats; the banner shows an AppLovinAdView; the interstitial shows and closes.